The rate screen's activity refers to every Android support and Volley class by its full package path, for example the base activity, the request queue, string requests, listeners, errors and the retry policy. It also builds requests with a bare method number 1 and a bare backoff multiplier of 1f. This makes the code hard to read and easy to misread, and it doesn't match the cleanup going on across the other activities. The class should read like ordinary Android code, with the same network behaviour as today: POST requests, a 120-second timeout and no retries.

Right now RateActivity extends android.support.v7.app.AppCompatActivity written out in full. It declares its queue as com.android.volley.RequestQueue, and in both network calls, the one posting to baseUrl+"/rateSync" and the one posting to baseUrl+"/billTitel", it builds a com.android.volley.toolbox.StringRequest with the literal 1 as the method. Listener, ErrorListener, VolleyError, Volley.newRequestQueue and DefaultRetryPolicy are also fully qualified at every use. The code works, but each line is long, and the 1 only means POST if you happen to know Volley's Request.Method values.

The fix is to import the support AppCompatActivity and the Volley types I use: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. Then I use the short names everywhere. I could add a comment beside the literal 1 instead, and another activity already has one saying "method 1 is POST". I'd rather use Request.Method.POST, because the name explains itself and can't drift from its comment. That means the import of Request is needed even though it is only used for the constant. For the retry policy I keep the 120000 ms timeout and the 0 max retries. I replace 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know that constant is 1f in Volley, so behaviour shouldn't change, but I should check it against the Volley version the build uses before relying on that. With zero retries the multiplier probably has no effect in any case.

Name clashes are the main thing to watch. Response is now imported from Volley, so I need to check this file doesn't use any other Response type, such as an OkHttp or Retrofit one. I also need to check that nothing else named Request or RequestQueue is already imported or declared here. Toolbar is already imported from android.support.v7.widget, so adding the v7 AppCompatActivity import adds nothing new. The anonymous StringRequest subclasses that override getParams keep the same bodies. I only touch the type names around them.

Nothing else in this file needs to change. The progress dialog handling stays as it is: it is shown before the request is queued and dismissed in both callbacks. The error toast, the lazy creation of requestQueue when it is null, and the parsing in onResponse also stay as they are. The other activities, including ReportResellerActivity, NewRequestFlActivity and ResellerEditActivity, are getting the same cleanup. I'll make the import block and the use of Request.Method.POST and DEFAULT_BACKOFF_MULT match across them, so the code reads the same everywhere.

For edge cases, both request builders in this file need the change, and I mustn't leave one fully qualified reference behind. A mix would still compile but would undo the point of the cleanup. Unused imports are worth a quick check too. Every Volley import I add here is used by either the rate sync or the bill title call.

To test, the project should build cleanly. A quick check should confirm that Request.Method.POST equals 1 and that DEFAULT_BACKOFF_MULT equals 1f in the Volley version in use, which shows the wire behaviour is unchanged. On a device, opening the rate screen should still send POSTs to /rateSync and /billTitel with the same form fields. The progress dialog should still go away on both success and failure, and a request that takes longer than 120 seconds should still fail once, without a retry.